The card query in the pay-by-QR tile is a chain of one-letter calls whose meaning is unclear, so nobody can tell what it selects. It should read as a plain query for transport or virtual cards, matched case-insensitively, with the same result.

Today the tile builds its card list through the box store with calls named l, r, h, p, b and B. It compares NfcTagEntityInfo.type against "transport_card" and "virtual_card" with CASE_INSENSITIVE, and the call between the two comparisons is probably the OR. The resulting list feeds the spinner, the saved-id lookup and the empty check. Because the names say nothing, the code is hard to review or change. I am rewriting the chain with the readable query calls (boxFor, query, equal, or, build, find), as the other card queries in PayNfcTile and AddTagDialog are being rewritten. I am also using the typeProperty field, which matches aliasProperty and nameProperty.

The result must not change. It should still match the two types with OR, keep the case-insensitive order, and return the full list rather than the first match. The default-tile builder, which picks the first transport or virtual card, should use the same filter, and that still needs a look. A test should store cards of both types, one in mixed case, plus a card of some other type. It should check that only the first two kinds come back, and that the empty state shows when neither kind is stored.